Several classes look up metadata and graphics types by string name at runtime. Each keeps a lazily filled static Class field and its own helper that wraps ClassNotFoundException in NoClassDefFoundError. This is noisy, repeated boilerplate, and it hides a misspelled or moved class until the code path first runs. In OLAPInformationMapFactory and the related classes, the filter arguments should refer to DataSourceCube, SASOlapServer and similar types directly. A missing or renamed type should then show up at compile time, and the behaviour should otherwise stay the same.

Right now getSaveName passes getObjects a Class built from a ternary. If dataSourceCubeClass is null, the ternary calls classForName with a literal string and stores the result. The OLAP server lookup does the same for sasOlapServerClass. classForName is a small static wrapper that turns ClassNotFoundException into NoClassDefFoundError. Yet getSaveName already casts to DataSourceCube, and the server lookup adds only the SASOlapServer type to its filter. That means those classes are probably already available at compile time, so the reflective indirection gains nothing. Worse, a string typo or a moved class would only fail once the code actually runs.

I'll switch to class literals: DataSourceCube.class and SASOlapServer.class. With those in place I can delete both static fields and classForName. Neither field is private, and neither is classForName, so something else in the package could still use them. I should grep for uses before I delete anything. The same pattern appears in CubeServiceModel, ESRIMapConfig, VisualDataExplorerConfig and Util. There the types are FilterItem, DataItem, AnalysisVariable, PlotVariable and others, so I'll clean those up the same way. Each of them may need a new import, which I should check for each file.

Behaviour shouldn't change. Class.forName with the default loader and a class literal should resolve to the same Class here, and getObjects and getSoftwareServers receive the same Class objects as before. Tests should confirm two things. First, getSaveName still joins the labels from the first cube data source with dividerStr. Second, it still throws IllegalArgumentException when the map has no DataSourceCube. The OLAP server query should also still return only SASOlapServer entries.